Several USM user-management operations misbehave. Changing an auth password returns the old key when the agent answers inconsistentValue, so callers cannot tell a rejected change from a successful one. Setting the privacy protocol to none, or setting a security protocol, crashes with a null pointer on timeout. The security-protocol set writes to the wrong column and sends an empty request. Copying a user's group fails when the agent answers with an exception value. A Diffie-Hellman key change that the agent applied returns no key. Each operation should report its real outcome clearly.

Today the auth-password change returns oldKey when the response error status is PDU.inconsistentValue. Because the same byte array type comes back on success, a caller cannot tell whether the agent applied the change unless it compares keys. Returning null on that path, and updating the @return javadoc to match, gives a clear signal. The comment already says the old key stays valid, and the caller still holds it, so nothing is lost. Any callers that relied on getting oldKey back still need a check.

Several places read responseEvent.getResponse() and then call getErrorStatus() on it directly. When the request times out the response is null, and that turns into a NullPointerException. In the no-privacy path I throw SetPrivException with a timeout message, which keeps the exception type that method already uses. In the security-protocol setter I throw TimeoutException. That setter has two more faults. It builds the column OID from protocolOID itself, which is the protocol value and not the usmUser table column. It also never adds the variable binding to the PDU, so the SET goes out empty. I pick usmUserPrivProtocol when the value is usmNoPrivProtocol, and usmUserAuthProtocol otherwise, then append rowIndex and add vb. This matches how the no-privacy path handles the privacy column. It probably means only the no-priv value is meant for the priv column through this method, and whether other privacy protocol OIDs ever reach it still needs a look.

In the group copy, response.get(0) can carry noSuchObject or noSuchInstance. Casting that to OctetString fails. I check isException() alongside the size check, so the method falls through to the existing empty-response behavior and returns false.

In the DH key change branch where the agent appears to have applied the SET, the code currently returns null. The caller then cannot use a key the agent now expects. I return the derived key through DHOperations.deriveKey with securityProtocol.getMaxKeyLength(), matching the normal path, so both outcomes give the same result. The branch that throws keyChangeFailed when the server public value is unchanged stays as it is.

Tests should cover these cases:
- An inconsistentValue reply to the auth change yields null.
- A null response in both setters raises the named exceptions rather than a NullPointerException.
- The security-protocol SET carries exactly one binding, on the right column with rowIndex appended.
- A noSuchInstance group entry makes the copy return false.
- The applied-but-ambiguous DH path returns a non-null key equal to the one the normal path derives.